After picking a video in the "my video" screen, the result handler assumes the picker always returns at least one item. If the selection comes back empty, the screen can crash. An empty selection should simply upload nothing.

In the video-picker branch of the activity result handler (case 2), I take the list from PictureSelector.obtainMultipleResult(data) and go straight to selectList.get(0). I check its Android Q path first, then its real path, and call uploadVideo with whichever one is non-empty. The comment there admits this depends on the picker returning at least one item. That is an assumption, not something the code enforces. If the list is empty, get(0) throws and the activity crashes.

The smallest fix is an isEmpty() check that breaks out of the case before any indexing, so nothing is uploaded. I prefer this to wrapping get(0) in a try/catch because it states the intent plainly and keeps the existing path fallback unchanged. I also update the comment so it no longer claims at least one item is guaranteed. Whether obtainMultipleResult can return null, rather than an empty list, still needs a look. A test should feed an empty selection and confirm that uploadVideo is never called and nothing throws.